In PopUp.changeTypeface, the local holding the loaded typeface is named typefaceMuliRegular, but the font loaded is fonts/segoeui.ttf. The name is misleading to anyone reading or editing the method. It should be renamed to say what it holds, with behaviour left exactly the same.

changeTypeface loads fonts/segoeui.ttf from the assets once per call and applies it to each TextView and RadioButton child. It skips ImageView, ImageButton and ListView children, and the branch for DrawerLayout, FrameLayout, LinearLayout, RelativeLayout and RadioGroup probably recurses into them. The variable is called typefaceMuliRegular, which names a Muli font that this method does not load. That is an ordinary naming mistake, and it belongs with the other spelling and naming cleanups across the project, such as mLay_PickupLcoation and setDateToView.

I am using the neutral name typeface rather than something like typefaceSegoeUI. That way the name stays true if the asset path changes later. The variable is local, so only its two setTypeface uses need updating, and nothing outside the method can refer to it. No test is needed beyond the project still compiling and fonts still being applied as before.